The helpers that draw an item's icon and list the player's held items are called "drawCard" and "listCards". That misdescribes what they do and confuses anyone reading the shop, battle, menu and equipment screens. Rename them to match their real behaviour, with no change to behaviour.

GameUtil.drawCard draws frame values[0] of system_10 as the item's icon and returns its x, y, width and height. Assets.listCards fills a vector with the held items whose kind is in the given array, each row opening a given menuId. Neither has anything to do with cards. Their own doc comments already say "Draws the item's icon" and "Fills list with the held items", so the names are the odd part. I'll rename them to drawItemIcon and listHeldItems rather than adding wrappers. Keeping old aliases would leave two names for one thing.

Every caller has to move in the same step: the shop screen's cell painting and removeEmpty, ShopMenu and its itemIds comment, BattleView, ListMenu, and EquipmentScreen. Arguments and return values stay identical, so the cell layout maths built on cardBounds does not change. No new test is needed beyond checking that everything compiles and that the shop, battle and equipment lists still show the same items and icons.